The Robolectric tests cover only the launcher and the first screen. The level screen, where players actually guess faces, is not tested at all. We want tests that play a level the way a player does: start at a chosen level with a chosen coin balance, tap candidate characters to spell the answer, clear a filled slot, get a wrong answer, and solve the level. Each test should not need its own view-lookup boilerplate. The existing Welcome tests should read as cleanly as the new ones.

GameTestSupport currently offers launchWelcome, open and a startGame that reaches GuessStarFaceMain with whatever progress the Welcome flow creates. Any test that wants to start at level 5 with 80 coins, or type an answer, has to reach into the DbManager and cast findViewById results to TextView itself. WelcomeTest already does this. It also looks up candidates with R.id.all_result_text1 + i, which assumes the generated ids are consecutive. Nothing guarantees that.

I'll overload startGame with a level and a coin count. It runs launchWelcome first, because that seeds the database. Then it reads the single saved GuessPoint, sets guess_star_id and point_num, writes it back with update, and only after that opens the main activity with the intent Welcome produced. I can't seed the row before Welcome runs, since probably there is no row yet. savedPoint takes the first GuessPoint row, on the assumption that there is only one. answerOf reads GuessStarInfo.resulttext for an id, so tests never hard-code answers.

The candidate(activity, i) helper resolves "all_result_text" + (i+1) by name through getIdentifier. That fixes the consecutive-id assumption. The tap helper, for each character, clicks the first of the 24 candidates whose text matches. When a character appears twice, a second tap may hit a candidate already moved into a slot. I should check whether used candidates clear their text, and the test should show this. A character that is missing is skipped silently. WelcomeTest then switches to text() and candidate(). The new main-screen test should pin down that slots fill, that clicking a slot empties it, that the wrong-answer toast appears, and what the success overlay shows.